Several `getSharedPreferences` calls pass a bare `0` as the mode, including the heartbeat flag handling in `FragmentCallbacks`. Readers have to know or look up that `0` means private mode. The calls should say their intent plainly, with behaviour unchanged, so the code is easier to read and review.

In `FragmentCallbacks`, the heartbeat logic opens the "aliveHeartBeatFlag" preferences twice with mode `0`. The first open is a fallback read of "aliveHeartBeatOpen", defaulting to true, when the fetched value is empty. The second open writes `enabled` back through an editor. `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. Elsewhere a comment even has to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear.

I could merge the two `getSharedPreferences` calls into one. That is a separate cleanup, so I leave the structure alone and only replace the literal. The same pattern appears in other files: `SplashConfigCallback`, `ClientConfigManager`, `DownloadStats`, `DownloadToastHelper` and `LazyValueProvider`. Those files need an `android.content.Context` import where it is missing. No new test is really needed, since the values are identical. Existing behaviour (the default true, and the persisted flag) should still hold.